On the add-quote screen, the price watchers for the quote rows no longer line up with the activity and its row holder. They refer to a list, adapter and field names that the quote activity and its row holder do not appear to use, so price editing cannot work against them. The price watcher also takes the quantity from the adapter's shared holder instead of from its own row. Typing a price should update that row's price and subtotal, refresh the quote total, and clear the loaded price as before.

Today, when price text changes and is not empty, the watcher reads the row index from the price field's tag and stores the price in `detailItems`. If neither the price nor the quantity is empty or "0", it sets the subtotal view to price times quantity; otherwise it sets it to "0". It then copies that subtotal into the model, recomputes the total, and clears `priceView` when `priceLoaded` is set. The quantity, however, comes from `row.holder.quantityEdit`. That is probably whichever holder the adapter bound last, not the watcher's own `holder`, so a row's subtotal can be computed from another row's quantity.

I am pointing this watcher at the names the activity and row holder probably use: `quoteDetails` for the list, `dj_edit`, `num_edit` and `xiaoji` on the holder, and `pirce` on the activity. These are unclear names, but I keep them rather than rename the activity and holder to fit the watchers, because that would spread the change much wider. While doing this, I read the quantity from this watcher's own `holder.num_edit` instead of `row.holder`, so the subtotal stays within one row. The quantity, name, unit, remark, add-row and delete-row handlers need the same treatment. The name watcher and add-row listener also move to `setDetailName`, and the adapter reference becomes `adapter`. The empty-text skip and the "0" checks stay as they are.

A test should edit the price in one row while another row holds a different quantity. It should check that the subtotal and the model entry use only that row's quantity, for example price "2.5" with quantity "4" giving "10.0". It should also check that an empty or "0" quantity gives "0", that the total is recomputed, and that `pirce` is cleared only when `priceLoaded` is true.